The waist-hip ratio chart screen checks that its inflated layout has every view it needs, but the lookups go through an unclearly named helper, `d_2.j`, from the Play Core app-update package. That package has nothing to do with view lookup, so the code is hard to read and depends on an internal that could change or vanish. The chart screen should find its child views through the standard AndroidX view-binding lookup, as its sibling screens are also being moved to. Screen behaviour must stay the same, including the error for a missing view.

Right now the chart activity inflates its layout into `rootView` and runs a deep chain of nested null checks. Each check calls `d_2.j(id, rootView)`, casts the result to the expected widget type (a `PhShimmerBannerAdView`, an `AppCompatImageView`, a `RelativeLayout`, several `TextView`s, an `AppCompatTextView`), and moves on only when it is non-null. Along the way `missingId` is updated to the id being checked, so a failure can report which view was absent. When every check passes, `rootView` is cast to a `ConstraintLayout`. The comment warns that this cast throws if the layout root is anything else.

The trouble is where the lookup comes from. `d_2.j` sits in `com.google.android.play.core.appupdate`, and neither its name nor its package says what it does. It is probably a child-view-by-id lookup, since every call site treats it that way. But it ties a layout check to an app-update library, and anyone reading the code has to guess. The sibling screens (`Waist_Hip_Ratio_Result`, `Waist_Hip_Ratio_Calculator`, `Ideal_Body_Weight_Result`) are getting the same treatment. This file should match them so the module stops importing `d_2` altogether.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the documented helper for exactly this "find a child by id or return null" pattern, and it matches how the other screens are being rewritten. I could drop the helper and call `rootView.findViewById` directly. Keeping `ViewBindings` keeps all these screens written the same way, with a single well-known entry point. I could also rewrite the pyramid of nested ifs into something flatter, but that would change how `missingId` is tracked and risks changing which id is reported. That goes beyond a lookup swap, so I leave the structure, the casts, the `missingId` assignments and the `ConstraintLayout` cast exactly as they are.

The one detail that really matters is argument order. `d_2.j` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call has to be flipped, and since both arguments happen to be ints and Views the compiler will catch a miss. The literal ids such as 2131361983, 2131362645 and 2131363217 stay literal, and the `R.id` references stay as they are. I am not touching which checks set `missingId` and which don't. Some checks inside, such as `forward_low_denomin_text` and the man/woman denominator texts, have no assignment of their own. Per the comment, their else branches record the id separately, and that logic is outside the lookup calls.

Beyond this file, the import of `d_2` goes away and `androidx.viewbinding.ViewBindings` comes in. I still need to confirm that the viewbinding artifact is on the module's classpath, which it probably is if view binding is enabled. Once every screen is converted I should search the project for remaining `d_2` references to see whether that class is still used anywhere. The other files carry their own renames and import moves, but those do not affect this chart screen.

For tests, the key thing to pin down is that the chart activity still inflates and shows normally when all views are present. The lookup must return the same views it did before, and the final cast to `ConstraintLayout` must succeed. A second check should drop or rename one required view in a test layout. It should confirm that the failure still reports the id of the first absent view, so `missingId` tracking is unchanged by the swap.